When someone leaves the discount report while it is still loading, a late server error can still pop up an alert on a screen that is already gone. The closed screen's pending request should be dropped so no late alert appears. Parse-failure logs should also show the real stack trace.

Today the discount report sends its request, tagged with tag_string_req, through AppController. When the screen is closed before the reply comes back, nothing cancels that request. Its error handling then tries to open an alert on a window that no longer exists. A second problem is the catch block for parse failures: it logs e.getStackTrace().toString(), which prints an array reference and not a trace. Log.getStackTraceString(e) fixes that.

The natural fix is to override onDestroy, call super, and pass the same tag to AppController's cancelPendingRequests, so the queue drops whatever is in flight for this screen. Void reports and sales need the identical change. A test should give /reports/ a delayed 500 reply, destroy each screen, wait past the delay, and check that no "Server not found" alert appears. Sales should instead be recreated, so its second request still shows exactly one alert. The test server also needs "~" to combine with "!".